In the transaction history list, some transactions from the last days of December show the wrong year. A transaction made on 30 December 2024, for example, can appear dated as 2025. The list should always show the real calendar date of each transaction, including around New Year. A wrong year there is confusing and makes the history look unreliable.

Near a year boundary, the dates in the transaction list take their year from the week rather than from the calendar. 30 December 2024 belongs to the first week of 2025, so a pattern using the week-based year letter instead of the calendar year prints it as 12/30/25. The cause is probably the date pattern used where the history rows are formatted, and that still needs a look. The fix is to switch that pattern to the calendar year. Other date patterns in the app may have the same mistake and are worth checking.

For the test, I give one fixture transaction a fixed createdAt of noon UTC on 30 December 2024. Noon keeps the local date on the 30th in any common test time zone, so only the year can go wrong. I make 21 generic service_fee entries plus this dated one, so the total stays at 22 and any paging behaviour the other assertions rely on does not change. The test then asserts that "12/30/24" appears among the list texts. That fails with a week-year pattern and passes with the calendar year.